Several unrelated helpers share the name CoroutineUtils, and the waterfall slot model is called AdSlot2. Neither name says what the thing does: one of the CoroutineUtils helpers, for example, queries settings tables. Readers of RitInfoQueryHandler and its neighbours must dig into each class to learn its role. The classes should get descriptive names, with every caller updated and behaviour left unchanged.

In RitInfoQueryHandler, storage.CoroutineUtils.query reads the rit and value columns of setting_rit in rit ASC order. Nothing about that is coroutine-related. It is a settings-table accessor, so I am naming it SettingsTables. The slot type AdSlot2 that I iterate inside each RitConfig's slots is really a waterfall slot, so it becomes WaterfallSlot. I am treating this as a rename only. The loop logic stays the same: a config is listed when any slot is a pangle slot with isSb() false, and it breaks after the first match. The query arguments stay the same too.

Other classes also use the CoroutineUtils name for unrelated things. The util one holds infoHolder and becomes OpenInfoPage, and the tools.plugin one becomes PluginUtils. Every importer has to move together: RitListFragment, ConfigStore's query and update calls, MediationLoadCallback, and DebugRequestHandler. Fully qualified references like the one here are easy to miss, so I will grep for them. A build that compiles is the main check. An existing query test, if there is one, should still return the same rit list.